The search results activity that the second launcher opens does not show the same search screen that the Home tab shows for a serp link. It runs its own results view and its own rule for picking the search: a default delivery address can be swapped for the customer's most recent search when a feature flag prefers that. This makes the two entry points behave differently. The activity should show the Home tab's search screen for its intent's fixed delivery address, and each new intent should get fresh results.

Today `SearchResultsRoute` builds a `SearchResultsViewModel` through a factory. It calls `onFirstIntent` with the intent, a `GetMostRecentSearchUseCase` lookup and the `PreferExistingLocationFeature` flag, then collects `searchState` into `SerpResults` with its own nav controller. The view model resolves the search with `searchFor(address, recent, preferExistingLocation)`. An intent that names nothing keeps the last search. All of the results share a single `serp` view model. The second test in this class pins that three-way choice: default versus recent, with the flag on or off.

I want the route to hand `activity.intent` straight to the Home tab's search screen, `SearchScreenTopLevel`, so the intent's own address is what gets searched. The alternative is to keep `SerpResults` and patch its address logic. That would still leave two screens drifting apart. So the view model should hold the intent instead of a resolved search. It should also take a `SerpViewModel` factory. On every intent after the first, it cancels the old serp's scope and makes a new one, the same way the Home tab makes one per serp link. `onFirstIntent` should only act while no intent is held. `searchFor` is then needed only to turn a recent search into a query, so it shrinks to take just the recent search, and its caller in the recent-search mapping changes to match.

In this test class, the three-argument `searchFor` test can no longer compile and no longer describes a behaviour, so it goes, along with its now-unused imports (`RecentSearch`, `searchFor`, `assertEquals`, `SearchLatLng`). The doc comment should say the activity shows the first commit's search screen. The remaining test still matters: a new intent for W12 7RJ must end up showing "Sakura Sushi" and not "Pizza Palace". That checks that a later intent really replaces the earlier results.